The Settings window on the main menu always shows "Crafter" in the username field, and Save only closes the window. Whatever name is typed is discarded, so the player cannot choose the name they join under. Save should keep the typed name, use it for the next Play, and keep it across restarts.

The SettingsWindow in MainMenuScreen fills its TextField with the literal "Crafter", and the Save listener only fades the window out and removes it. Nothing reads Setting.USERNAME there, and nothing writes back to it. Setting also rewrites the "username" preference with a random name from nameslist.txt on every startup, and USERNAME is final. So even a stored name would not survive a restart. I'll seed the field from Setting.USERNAME. On Save I'll assign name.getText() to it and write it to the "HswCraft" preferences under "username" with a flush.

That means Setting.USERNAME has to become non-final, and Setting should pick a random name only while none is stored. That keeps join code reading the static field, probably unchanged. Tests should cover three things. A name stored before Setting loads must appear in both Setting.USERNAME and the field. A name typed and saved must be the one the server announces on the next Play. Play must wait for the window to finish fading, because the window lies over the Play button until then.